The conversation screen's state has no way to show that a switch between the assistant and a person answering is being saved. That means the screen cannot give feedback during the switch or block a second switch. The state should carry a flag for this in-progress switch.

ConversationState holds the conversation, an error text, and the loading and sending flags. Its copy takes Kotlin's default mask, where a set bit keeps that parameter's current value, in declaration order. A conversation can now be answered either by the assistant or by a person (ChatMode), so the screen needs to know while a mode change is being saved. I'm adding an isSwitching Boolean that defaults to false. I put it last so the existing positional arguments and mask bits for the earlier fields keep their meaning.

Because copy works by mask, adding a parameter moves the mask's width. Callers that pass a full "keep everything" mask probably need a new bit for isSwitching. I still need to check every caller that builds masks by hand, including SuspendWorker and CoroutineBlock, which call this state ChatState. I'll also update the header comment to say that SuspendWorker uses that name too.

A test should cover three things. A fresh state has isSwitching false. A copy that keeps all fields keeps isSwitching. A copy that sets isSwitching leaves the other fields alone.